In NegateFallDamageEffect, the locals in getNameColor are named `orig` and `item`. These names are vague: `item` holds a color, not an item. The method should read clearly, with variable names that say what each value is, and it should return exactly the same color as it does today.

getNameColor builds a fixed light blue Color (200, 220, 255) and stores it in `orig`. It casts beingRenderedOn to IUniqueColorItem and asks it for a name color from method_7854(), storing that in `item`. It returns `orig` when that color is null. Otherwise it blends the two with AnimorphsMod.lerp at 0.2. The word `item` suggests an item instance even though the value is a Color, and `orig` says nothing about its role. I'll rename them to baseColor and itemColor and update the comment that refers to the old name, so comment and code agree.

This is a pure rename inside one method. The constructor values, the cast, the null fallback and the lerp factor all stay the same. Behaviour cannot change, including the cast failure when the item does not implement IUniqueColorItem. So no new test is strictly needed. An existing test that checks the null fallback and the blended output would still confirm that nothing changed.